After moving to a newer libGDX release, the game no longer compiles. Throughout the game screens and actors we rely on the old scene2d helpers for centring an actor on a point and for reading an actor's centre, and those helpers are gone. The pause button, scoreboard, score label, clock hand, countdown numbers, "time up" text, spawned veggies and targets, progress bars, shadows and particle effects all use them. The code needs to build against the new library while every element stays exactly where it appears today, and score popups and particle effects still start from the same point on each actor.

In the abstract game screen, actors are placed with setCenterPosition(x, y). Examples are the 100 by 100 pause button at 1086, 590, the scoreboard at 568 and half its own height, the score label at 530, 43, the clock hand at 626, 29, the countdown number at 568, 320, and the "time up" image at half the width and 200. When a veggie is collected, veggie.getCenterX() and getCenterY() are passed to score.increaseVeggiePoints as the place for the points display. The newer scene2d Actor no longer has these methods. Its equivalent is the alignment-aware API, setPosition(x, y, Align.center) for placing and getX(Align.center) and getY(Align.center) for reading. Both work from the actor's unscaled width and height, as the old helpers did. So each call can be swapped one for one, and the rendered layout should not move at all.

I am choosing the alignment overloads and not writing out getX() + getWidth() / 2 arithmetic by hand at each call site. The overloads are the library's intended replacement, they read as clearly as the old calls, and they avoid dozens of copies of the same half-size sums. A helper of our own that wraps them would only add a layer that the library already gives us. This class already uses Align for scoreLabel.setAlignment, so it needs no new import here. The bonus level screen, the veggie actor and the game screen each need the Align import added.

Order of calls is the main edge case. Centring uses the size at the moment of the call, so each replacement has to stay after the matching setSize, as it already is for the scoreboard, the score label and the clock hand. Scale does not affect the result. The countdown number gets setScale(0.5f) before it is centred, and the "time up" label gets its scale after, but both old and new methods ignore scale. That keeps the visible result unchanged, including the scale-around-origin animations. The clock hand's custom origin is set after positioning and stays as it is. The spawn code in the other screens centres half a height below the spawn point so that the top edge meets the point, and that also carries over unchanged.

Another part of the same library move also has to change. In the game screen, Pixmap.setBlending was called statically, which set the blending for every pixmap. The new API sets it on the instance, so the eggplant spot pixmap sets its own blending to None. Every other place in the project that still calls the removed helpers needs a search too, because any one left will break the build.

A test should pin positions, not just check that the code compiles. After setup, the pause button should sit with its lower-left corner at 1036, 540. The scoreboard should have its bottom edge at y = 0 and be centred horizontally on 568. A 26 by 18 score label centred at 530, 43 should have its corner at 517, 34. For collection, the point passed to increaseVeggiePoints should equal the veggie's x plus half its width and its y plus half its height.